The dispatch runnable that hands deferred results back to their owners calls ActivityResultRegistry and DeviceProfileWriter through single-letter members (a, b) and casts payloads to Serializable. Those members don't line up with the real androidx API, so activity results and profile-installer diagnostics may never reach their receivers, or may fail at runtime. Delivery should go through the libraries' real public entry points, and diagnostics should arrive with their original payload type.

Right now, case 1 casts the payload to ActivityResultContract.SynchronousResult and passes result.a, cast to Serializable, into registry.a. Case 2 passes a request code, 0 and an Intent carrying the SEND_INTENT_EXCEPTION extra into registry.b. Case 3 reaches into DeviceProfileWriter through a field b and calls a on it with the payload cast to Serializable. The registry has public dispatchResult overloads: one takes a code and a value, the other a code, a result code and an Intent. SynchronousResult exposes its content as value. So cases 1 and 2 can call those directly, and the Serializable cast goes away. That cast would throw for any non-serializable result, and the receiver takes any object anyway.

For case 3, the writer keeps its ProfileInstaller.DiagnosticsCallback in a private field, mDiagnostics, and nothing public exposes it. I'll read it by reflection with isAccessible set, then call onResultReceived(code, payload) and pass the payload as-is. That way the data stays whatever the writer produced. The field name has to match the androidx version we ship, so I still need to check that. Shrinker rules may also need to keep the field. A test should show that a SynchronousResult's value and the intent-sender exception both reach the registry under the right code. It should also show that the writer's diagnostics callback receives the code and the original payload object. The MaxAdPlacer branch stays as it is.